The password-reset screen tests leave the screen's SMS-code countdown running after they finish. The countdown keeps ticking on into whichever tests run next, so state leaks between tests and later tests can behave differently depending on order. Each test of the reset screen should leave nothing running when it ends, and every test should start from a fresh state, as it would in a new process, with no countdown carried over from an earlier test. The point is a test suite whose results do not depend on which tests ran before.

Each of the three tests in SetPassWordNewActivityTest builds SetPassWordNewActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the test has no way to drive the screen through later lifecycle steps. Requesting a code with tbCode starts a countdown on the screen. Nothing in the test ever leaves the screen, so that countdown keeps going after the test returns and ticks into whatever test comes next.

The screen probably stops its countdown when it is paused. I'm inferring that from the fix I intend, and I should check it against the activity before relying on it. So I'll keep the ActivityController from setup(), take the activity from shown.get(), and call shown.pause() as the last step of each test, with a short comment on the first one explaining why. Pausing matches what a user does when leaving the screen, and it uses the activity's own cleanup instead of reaching into its internals. I could destroy the activity instead, but pause is the step that stops the countdown, and it is enough. An @After hook would need the controller stored in a field, and pausing inline keeps each test self-contained.

A pause at the end of the test does not run if an assertion fails earlier, so a failing test can still leak its countdown. To cover that, TestSafeHomeApp.onCreate already clears singletons such as DbManager, the LocalBroadcastManager instance and TtsUtil. I'll also set timestamps to null there, alongside the other reset state, before super.onCreate(). That field probably holds the countdown timing on the app, and I need to confirm that nulling it is the right reset. I'll update the comment there to mention countdowns too.

As for testing, these tests are themselves what should show that nothing leaks. Running the reset-screen tests back to back, in any order, should give the same results. The forgotten-password test should still see tbCode disabled until a phone number is typed, and a signed-in user should still see the phone field prefilled and disabled.